When the designer's org/dept tree expands an organization that has sub-organizations, it lists only those sub-orgs. The departments that sit directly under that organization never appear, so users cannot pick them. Expanding an org should list its sub-orgs and its own departments together.

In the "org" branch, the action first builds nodes for the child organizations. The department lookup through sysDeptAPI.getSubSysDeptsByOrgId(id) sits in the else of that check, so it only runs when the org has no child orgs (or when whatever the exact if-condition tests turns out false). The two kinds of children are handled as either/or when they should be combined. For an org like the headquarters, with a sub-org and its own departments, the departments are dropped.

The fix is to end the sub-org block and always run the department lookup afterwards, adding dept nodes to the same retlist after the org nodes. I will not add a second query path. The order stays orgs first, then depts. The dept branch is left alone. A test should expand "org-hq" and expect [org-east, dept-office, dept-finance]. It should check that isParent is false for a leaf dept and true for one with children, and that expanding dept-finance as a dept still returns dept-audit.